The browse tests (favorites, listings, events) and the profile tests each open the app and move between screens in their own way, using small helpers such as home(), more() and next() or spelling out the start of the next screen inline. Give them one shared set of user-level steps, so every test opens the app and navigates the same way and reads like what a user does.

Right now FavoritesTest gets its home screen from home(), opens Events through more(home, "Events"), and starts the favorites screen with next(). These helpers probably live in BrowseTest. ProfileTest instead taps the fifth bottom option, taps the "Events" row and calls AppHost.start(nextScreen()) by hand. The two styles do the same job and risk drifting apart. I'm moving the steps into AppTest so both families share them. startFromSplash already ends by starting the next screen. startAsGuest taps the login screen's skip button and returns the HomeActivity. openFromMore opens an entry from the More menu, and startNextScreen starts whatever screen the app asked for.

In this test the change is only renaming the calls. The flow stays the same: favourite "Harbor Kite & Toy" from the map carousel and "Tide Pool Walk" from the events list, open "My Favorites", and expect exactly those two names. The test still needs to pin that set down. ListingsTest and EventsTest switch over the same way. The old BrowseTest helpers should go once nothing calls them, which still needs a check.